When a popup window that the scoreboard page opened is closed, the runnable that hides its container still refers to a `frameContainer` view. The scoreboard layout binding no longer provides that view. It provides `webViewWrapper` for popups instead. The hide step needs to target the container that popups are actually added to, so the popup area really disappears. The log tag in the other branch also needs a readable class-name value.

`VisibilityRunnable` gets the `ScoreboardFragment` through `ViewFinder.fragmentRef()`. For the popup-closing kind, it sets the binding's `frameContainer` visibility to 8 (GONE) and then to 4 (INVISIBLE). The new `ScoreboardBinding` has no `frameContainer`. Popups from `onCreateWindow` go into `webViewWrapper`, and `onCloseWindow` posts `VisibilityRunnable(0)` after removing the window. So the runnable has to act on `webViewWrapper`, or it does not compile and does not hide the right container.

I'm keeping the existing gone-then-invisible sequence and only renaming the view reference. Changing the final visibility state is a separate decision. The runnable already skips the visibility changes if the fragment is null, which covers the case where the fragment is gone by the time the post runs. In the else branch, `AlarmManagerSchedulerBroadcastReceiver.a` is an unclear field. `::class.java.simpleName` gives a readable tag instead. A test should post kind 0 after a popup closes and check that `webViewWrapper` ends up INVISIBLE.